In the photo gallery pager, every local photo page that gets created adds a file observer to the adapter's list, and nothing ever takes it out. Paging through a large gallery therefore piles up observers, and their load callbacks, for pages that no longer exist. An observer should live only as long as its page.

Today `destroyItem` only removes the page's root view from the container. When `instantiateItem` builds a local page, it adds a `LocalFileObserver` to `loaders` inside `picasso.success`, and the comment there says observers are only ever added. Destroyed pages therefore leave their observers in the list, each still holding its photo view and a callback that loads into that view. To remove the right observer in `destroyItem`, I need to reach it from the key object. That key is the root view, so I store the observer in the photo view's `tag` when I create it. Then I look up `R.id.m_gallery_photo` and remove the tag from `loaders` if it is a `LocalFileObserver`. I choose the tag over a position-keyed map because positions shift if the gallery changes. The key view already travels with the page.

There are edge cases. For remote pages, or when the Picasso promise has not resolved yet, the tag is null and the safe cast skips the removal. The promise can also resolve after the page is destroyed, and then the observer is added anyway; that case is probably still worth a look. I also need to check whether removing an observer from `loaders` is enough to stop it, or whether it has its own stop or close call. A test should page past local photos and assert that `loaders` shrinks once the pages are destroyed.